The PeltaRel hair-color panel still extends the old live panel base class and uses that class's hook names. The lip color, foundation and eyelash panels are moving onto the shared pattern/color panel base, so PeltaRel becomes the odd one out. It would no longer fit the common contract for worker-thread apply, default and deep-link selection, grid wiring and tab naming. The panel should sit on the same base and vocabulary as its siblings and keep its current behavior. That means intensity and shine bars, the two-color gradient toggle, removing the effect at an empty position, and saving parameters before the renderer applies the effect.

Today PeltaRelEffectPanel extends LivePanel. It fills hooks named loadAdapter, applyEffect, onAdapterIndexChanged, onPanelInit and onStyleSelected. It calls base helpers: requestApplyEffect, removeEffect, isEffectApplied, getDefaultIndex, hasPendingIndex/getPendingIndex, and the colorListView field. On the worker thread, applyEffect reads the selected palette from LivePeltaRelAdapter and builds an ApplyEffectCtrl configuration with setPalette/setPattern/setColors/setEffectSetting. It stores buildParameters(0) through PanelDataCenter.applyEffectToMode, then hands the built feature to cameraCtrl.getEngine().apply.

The sibling panels (lip color, foundation, eyelash) now extend LivePatternColorPanel. Their hooks are loadPatternWorker, createColorAdapterSingle, onSelectedIndexChanged and deactivateCurrentMode. The builder uses the *ForAll setters and getSetting(0), and they apply through cameraCtrl.getRenderer().applyEffect. PeltaRel has to follow, or it will not compile against the shared base and renderer API. I could keep PeltaRel on LivePanel with adapter shims, but that leaves two parallel contracts for the same kind of panel. Moving it onto the one base is simpler.

The move is mostly a mapping of names:
- applyEffect → loadPatternWorker, keeping @WorkerThread and the assertWorkerThread check
- loadAdapter → createColorAdapterSingle
- onAdapterIndexChanged → setColorSelection, still calling super first
- onPanelInit → onGridsReady, which still runs initFeatureTabs
- onStyleSelected → onSelectedIndexChanged, still empty
- requestApplyEffect → scheduleWorkerTask, used in both seek-bar callbacks and the gradient toggle
- removeEffect → deactivateCurrentMode
- colorListView → colorGrid
- the tab objects' getTitle → getTabName, still returning null

In refreshSelection, isEffectApplied becomes isModeActive and getDefaultIndex becomes getDefaultPatternIndex. The pending-index pair becomes isDeepLinkIntent plus getPaletteIndexFromIntent. The order stays the same: the deep-link index, when present, overrides both the saved palette index and the default.

The edge cases need to survive the rename. A null colorData at the chosen position must still deactivate the mode and return before any configuration is built. Parameters must still be written to PanelDataCenter before the renderer call, so saved state and the camera stay in step. Index 0 or below, and two-color mode, must still hide the bars in setColorSelection. The gradient toggle must still flip the LiveSettings flag only for a non-empty guid before scheduling the worker. The seek bars should schedule work only when valueChanged, and send their analytics events only when not seeking.

The semantics need a check. getSetting(0) must return the same per-index parameters that buildParameters(0) did. The *ForAll setters must apply to every entry in the way the old setters did for PeltaRel's possibly multi-color appliedItems. Both seem likely but need confirming in ApplyEffectCtrl. I also need to confirm that LivePatternColorPanel declares the abstract hooks PeltaRel overrides, including getDefaultSkuState, which stays as is. Callers elsewhere that used the old names on this panel still need a look.

Tests should pin down several things. With a saved palette, refreshSelection selects that palette's index, and a deep-link intent overrides it. With an empty selection the mode is deactivated and the renderer is not called. A normal selection stores the setting for the beauty mode before the renderer applies the feature. Toggling the gradient flips the flag and schedules one worker run. Seek-bar changes schedule work only when the value changed.